The sleep timer dialog is out of step with the application class. It extends a base class whose name is unclear. It also reads a context, an action name and a stored-time field under names that do not match what the application class declares. Setting a sleep timer should schedule the same broadcast the media receiver handles, and it should record the chosen time where the rest of the app reads it.

Today applySleepTimer builds a Calendar from the entered hours and minutes and zeroes the seconds. It then gets the AlarmManager through MyApplication.appContext, fires an Intent with MyApplication.sleepTimerAction, and stores the time in MyApplication.sleepTimerTime. The application class does not declare any of those names. It has a static instance, which its onCreate comment mentions, and it is settling on SLEEP_TIMER_ACTION for the action string and sleepTimer for the scheduled Calendar. The dialog also extends fileSystemTypes, whose name does not say what it is. I want it to extend a dialog base named for the hours and minutes input it provides. That base still needs a look to confirm it declares applySleepTimer.

I point the dialog at those names and keep the scheduling logic as it is. The fixed request code 0 with FLAG_UPDATE_CURRENT still replaces any earlier timer. The media receiver has to match SLEEP_TIMER_ACTION and clear sleepTimer when it fires, so both sides share one constant and cannot drift apart again. One edge case: if the try block in onCreate throws, instance probably stays null and getSystemService would fail. A test should check that the alarm carries SLEEP_TIMER_ACTION at the chosen time with zero seconds. It should also check that a second set replaces the first, and that sleepTimer holds that Calendar.